The withdraw-option screen (SelectWithdrawFragment) no longer builds against the current navigation, Hilt and view-model APIs, and it drifts from the rest of the withdraw flow, which is being aligned at the same time. The screen's behaviour must stay the same. It reads the wallet balance passed in its navigation arguments, shows or hides the grey tag section from remote config, and on every pause sets the session's default currency to that balance's currency. It also has to compile and inject cleanly alongside the updated WithdrawFragment.

Today the fragment takes its arguments through a navArgs delegate imported from androidx.navigation. For a fragment that delegate probably lives under androidx.navigation.fragment, so I need to correct the import. The class extends BaseFragment directly while carrying @AndroidEntryPoint. WithdrawFragment is moving to its Hilt_ base class with the binding type as a generic parameter, so I want this fragment to follow the same form. I still need to check that Hilt_SelectWithdrawFragment accepts the binding generic and ends up on BaseFragment, so that binding and getArgs() keep working. The grey-tag observer reads greyTagSectionVisible as a property. RemoteConfigViewModel probably exposes it only as a getGreyTagSectionVisible() method, so I'll call that.

currentBalance is a private property delegated with by lazy. I'm turning it into a public val of type Lazy<WalletBalance>. The withdraw helpers take an outer fragment instance, and WithdrawOptionClickListener is built with this, so it probably needs to reach the balance. Exposing the Lazy itself still lets the arguments resolve on first use rather than at construction, before the fragment has them. The other choice would be a plain public property initialised eagerly, which could read the arguments too early. Readers now have to go through .value, which includes the call in onPause. I still need to check whether any other caller uses the old property.

The onPause behaviour is unchanged. It sets SessionManager's default currency from the balance's currency whether or not an option was chosen. A test should pin that down. It should also check that the grey tag section's visibility follows the emitted flag, and that both withdraw option buttons still carry their listeners with indices 2 and 3. The it!! in the observer still throws on a null emission.